In the DMI hourly forecast task, the same seven clear calls for the per-day lists appear twice. One copy runs at the start of post-processing and the other runs at each day boundary. Keeping them in sync by hand is error-prone. If a list is added or one copy is missed, values from a previous day or run could leak into the next. I want a single place that resets the day's collected hours, with behaviour left unchanged.

Right now the DMI task empties day_Time_t, day_Temp_t, day_WeatherIcon_t, day_WindSpeed_t, day_WindDirection_t, day_WindBlow_t and day_RainMM_t inline in two spots. The first is right after MainActivity.weatherObject is replaced, before the check that falls back to the YR task when there are no time or temperature rows. The second is when a new day starts, just before the leading weekday entry is added. Both spots clear the same seven lists in the same order. The duplication is the only problem. Anyone adding another per-day list has to remember both sites, and the YR task and DrawChart have the same repeated pattern.

I'll pull the seven calls into a private clearDayLists method in this class and call it from both spots. I'll do the same in GetYRAsyncTask, and add a clearColumnBuffers helper in DrawChart, which clears its own set of seven buffers including day_RainMM_t_Max and day_WindAngle_t. I'm keeping a separate helper per class rather than a shared utility. The lists are fields of each class, and DrawChart's set differs, so a shared helper would need them passed in and would gain little. The ordering around each call must not move, and the first call must stay ahead of the empty-data fallback check. A test should confirm that a second run, and a new day within one run, start with empty day lists that then get a fresh leading entry.